Clicks in the switch VLAN port-tag dialog are routed through the shared click dispatcher. The dispatcher still expects the dialog type and tag-state enum by their old names, which the rest of the VLAN editing code no longer uses. As a result the dispatcher refers to a dialog class and enum that the code around it no longer uses. Even if it did, the dialog's dismiss button and the per-port tag chooser (none, tagged, untagged, for plain and trunk ports alike) would not reach the current dialog. These clicks should go to the VLAN edit dialog using the current tag-state values, and behaviour should be unchanged.

The dispatcher is one big switch over a click id. Two of its branches deal with the VLAN port-tag dialog. Case 2 casts `this.target` to `VlanPortTagDialog` and dismisses its `dialog`. The port-row branch reads `portListAdapter27.tagListener`, casts it to the same dialog type, and forwards the chosen tag. A `tagIndex` of 0, 1 or 2 maps to `PortListAdapter.TagType.NONE`, `TAGGED` or `UNTAGGED`. A trunk port is reported by name through `onPortNameClicked`, built as "t" plus `getTrunkGroupId()`. Any other port is reported through `onPortClicked` with the holder's adapter position and its `portIndex`.

The problem is only about names. The dialog behind these callbacks is now `VlanEditDialog` in the same switchdetail package, and the tag enum on `PortListAdapter` is now `TagStatus`, not `TagType`. The dispatcher still imports `VlanPortTagDialog` and names `TagType`, so it no longer compiles against the code around it. Other callers are being renamed in the same way, which fits this reading.

I want to keep the fix as small as the breakage. I will drop the stale import and point every cast at `VlanEditDialog`. The values stay the same but move onto `TagStatus`: NONE, TAGGED and UNTAGGED. I will not touch the dispatch structure, the trunk naming convention or the order of the tag indexes. Changing any of those would change which port gets which tag, and that is outside this task.

For the casts I plan to use the fully qualified class name, not a new import. A short name that clashes with another dialog of the same name elsewhere in the dashboard packages seems likely. This file already imports from several dashboard subpackages, including the vlan one. Qualifying the name avoids any ambiguity, and I will still check whether a plain import would resolve cleanly.

There are some edge cases to keep in mind. Both casts assume the target and the adapter's `tagListener` really are `VlanEditDialog` instances. If some other screen reuses `PortListAdapter` with a different listener, the cast throws. That was equally true with the old type, but I should confirm that every place building this adapter for tagging passes the renamed dialog. The trunk path depends on the "t" prefix matching whatever key the dialog uses to look up trunk groups, and I am not changing that. `getAdapterPosition()` can return NO_POSITION during layout changes. That existing behaviour carries over unchanged, so I will leave it alone here rather than hide it.

Beyond this file, every other reference to `VlanPortTagDialog` and `PortListAdapter.TagType` has to be updated the same way, or the build stays broken. The companion edits elsewhere suggest that sweep is in progress. A test should open the VLAN edit dialog with a port list that has a normal port and a trunk port. For each of the three tag choices it should check the result. The normal port should reach `onPortClicked` with its position, its index and the matching `TagStatus`. The trunk port should reach `onPortNameClicked` with "t" plus its group id and the matching `TagStatus`. A separate test should confirm that the case-2 click dismisses the dialog.